The Impact quotes screen test builds ImpactQuotesActivity directly after flipping a few config flags. It never goes through the program's real start, and it never opens the screen the way the app does. The test should start the app as a user would, then open the quotes screen through the same route the navigation menu uses. That way it checks the real entry path and not a shortcut.

Right now opens() sets devBuild, refreshes the device info and turns on impactBuildSimulation. It then builds ImpactQuotesActivity with no intent and asserts that quotes_layout exists. That skips the launcher and the Impact splash entirely, and screens probably refuse to be created before the start has run. So the test passes only because of an artificial setup, and it says nothing about whether the class provider actually routes to the Impact quotes screen. I'll move the start into a shared helper, ImpactStart.run(). It sets the Impact build flags and marks the welcome screen as passed. It also clears the default uncaught-exception handler so that a background crash doesn't end the VM. Then it drives LauncherActivity and ImpactSplashActivity, polling the looper until each one starts the next activity.

The portfolio test gets the same treatment, so the helper is worth sharing rather than duplicating. After the start, I'll build the intent the way the navigation menu does: SharedFactory.getClassProvider().getQuotesActivity() with open_in_root set to true. The test asserts that its component resolves to ImpactQuotesActivity, which pins down the provider mapping under the Impact build. Then it builds the activity with that intent and keeps the existing quotes_layout check. The method now throws InterruptedException because of the polling.